The status-bar and activity-liveness helpers on `SystemInfo` have one-letter names, `u` and `e`. At call sites such as `if (SystemInfo.u(this))` or `SystemInfo.e(binding.llTitle)`, a reader cannot tell what the code is guarding against or doing to the title bar without opening the helper. The same is true of the comments that refer to these helpers.

I want both helpers to have descriptive names, and every caller in the app and its comments updated to match. Behaviour must not change. Screens should still show dialogs, navigate and finish under exactly the same conditions as today.

Throughout this activity, `SystemInfo.u(...)` guards several things. It is checked before showing the deterrent dialog from the back icon and before `loadInterruptAd()` in the confirm listener. It is also checked before the dialog's `show()` call, in `optimizeClick()`, and inside `finishRunnable` before opening the recommend screen. `SystemInfo.e(...)` is called once in `initView()` on the title layout. From how they are used, `u` is probably the "is this activity still usable" check, and `e` probably adjusts the title bar for the status bar. Neither name says so, and that is the whole problem.

I'll rename them to `isActivityAlive` and `fitStatusBar`. I considered adding well-named wrappers that forward to the old names, but that leaves two spellings for the same thing and future code would keep using the short ones. A straight rename of every call site is cleaner.

The rename covers a lot of places. It includes this activity, `AccelerateActivity`, `PowerOptimizeFragment`, `PowerSavingFragment`, `FileManagerFragment`, `ApplyPermissionGuideActivity`, `ToolRun`, `VideoCleanActivity` and any other callers. It also includes the comment in `PowerSavingFragment` that names `SystemInfo.u` in prose. The helper's declaration in `SystemInfo` itself needs renaming too.

The call sites pass several argument forms:
- an activity via `this` or `this@...`
- a fragment's nullable `activity`
- `requireActivity()`
- `activity!!`
- a context cast to `AppCompatActivity`

The renamed signature must keep accepting all of these exactly as the old one did. In particular, the nullable parameter must stay nullable so the fragment callers still compile and keep their current null handling. I'm only changing names. The call sites keep their existing conditions and order, and the helper bodies stay untouched.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old names. A project-wide search for `SystemInfo.u` and `SystemInfo.e` should come back empty. If the helpers already have tests, those should pass unchanged under the new names. A useful addition would be a test that pins the liveness check returning false for a null activity, assuming that is what it does today; I still need to confirm that in its body.